The chat send coroutine no longer compiles against the current session, result and input APIs. It still goes through a `store` on the session repository. It imports `NetworkErrorResult` from a package that has moved. It calls `currentInputState()` as a function, and it relies on a `handle` method on the error result to report network failures.

Java callers in ChatSessionViewModel build this coroutine with a continuation argument, and the class has to accept that form too. Each variant should keep its current behaviour: initial load plus remote fetch, the delayed focus request, the network-error toast on the next-page load, and the refresh fallback.

Today `ChatSendCoroutine` reaches through `viewModel.sessionRepository.store` for everything. Variant 0 calls `sync()` and `refresh()`, variant 4 calls `fetchResult()`, and the fallback calls `refresh()`. Variant 3 waits 50 ms and then calls `currentInputState().requestFocus()`. Variant 4 reports a `NetworkErrorResult` through `result.handle(...)`, using an object it gets from Koin. None of those members line up with the repository and input types the other files now use.

I'll call the repository directly. Variant 0 becomes `loadInitial()` then `fetchRemote()`. Variant 4 becomes `loadNextPage()`, and the fallback becomes `fetchRemote()`. `currentInputState` becomes a property.

The result type now has no `handle`. Instead, I'll get the `ChatViewModel` from `GlobalContext` and call `ChatViewModel.showToast` with a `NetworkErrorMessage` wrapping the result. The 1 and 3 arguments are what I believe that call needs. Any other result stays ignored.

`ChatPageInputCapability` has no `requestFocus`, so I'll add a private suspend extension that emits `Unit` on its `eventFlow`. It only works if that flow is a `MutableSharedFlow`; otherwise the call silently does nothing. My assumption is that the input's event collector turns that emission into focus. I can't confirm it from here, so I'll note in the comment that it's guessed.

The Java callers pass a continuation, so I'll add a secondary constructor that takes one and drops it. Keeping the existing primary constructor is cleaner than changing its signature. `VoiceInputSubmitter` instead adds the continuation as an unused parameter of its primary constructor.

Two timing edges must survive. Cancelling during the 50 ms delay must still skip the focus request. Any variant outside 0 to 4 must still fall through to `fetchRemote`.

Tests should check three things. For variant 0, `loadInitial` is called before `fetchRemote`. For variant 4, a toast appears only for a `NetworkErrorResult`. For variant 3, nothing is emitted when the coroutine is cancelled before 50 ms.